The CallControlBinding constructors take a BindingComponent parameter, which does not match the DataBindingComponent type the data binding library's ViewDataBinding API expects. They should take DataBindingComponent, consistent with the other binding classes, so the binding compiles and can be constructed through the standard data binding path.

Both CallControlBinding constructors take a BindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings with an 11-slot view array, sIncludes and sViewsWithIds, then delegates to the three-argument constructor. The data binding library's mapBindings and the ViewDataBinding superclass constructor are built around DataBindingComponent, so BindingComponent is probably either an unresolved name or a mismatched type here. The same mistake runs across the binding classes: WoundDetailBinding, ExerciseSummaryBinding, ChartListBinding and others are being switched to DataBindingComponent together.

I change only the parameter type in both constructors. The slot count of 11, the LiveData count of 3 and the array mapping stay as they are. Adding a local alias or an adapter type would hide the real mismatch, so I don't. Where a file lacks an import for androidx.databinding.DataBindingComponent, I need to add one; this file's imports still need a look. A compile check is the main test. Beyond that, inflating the layout should give the same views in the same slots as before.